The base class for SearchUserIdFragment does its injection and context wrapping through helpers with unclear names: j_2, l_2, c1_2.j, g_2.B, an interface fm.b_2 and a method c(). Nobody reading or debugging the attach and injection path can tell which dependency-injection framework calls are involved or what each one guarantees. The other fragment bases are getting the same cleanup. This base should call the framework's own public and internal API under their real names and keep exactly the same runtime behavior. That makes the code auditable and keeps it consistent with its siblings.

Today Hilt_SearchUserIdFragment implements fm.b_2 and exposes c(). That method lazily builds a j_2 under double-checked locking, using the volatile componentManager field and componentManagerLock, and returns j_2's own c(). ensureComponentContext wraps super.getContext() in an l_2 and reads disableGetContextFix from g_2.B, both only on the first call. onAttach(Activity) calls c1_2.j with a boolean and the "onAttach called multiple times with different Context!" message. The boolean is true when there is no wrapper yet or when j_2.b of the wrapper equals the activity. Both attach overloads share the injected flag, so only one of them casts c() to SearchUserIdFragment_GeneratedInjector and calls injectSearchUserIdFragment. onGetLayoutInflater clones the inflater with a new l_2 around it.

The logic itself is sound. The problem is that none of these names says what it is. From how each one is used, I read j_2 as Hilt's FragmentComponentManager, l_2 as the fragment context wrapper it creates, and c1_2.j as Preconditions.checkState. I read g_2.B as FragmentGetContextFix.isFragmentGetContextFixDisabled, j_2.b as findActivity, and fm.b_2 with c() as GeneratedComponentManager<Object> with generatedComponent(). My plan is to import and call those directly.

For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing the wrapper class myself. The factory is the entry point the manager exposes. It has overloads for both a Context and a LayoutInflater, which covers ensureComponentContext and onGetLayoutInflater with one call shape. I keep the lock, the volatile field and both null checks as they are. I also keep the order of reading the wrapper and the flag from the same super.getContext() inside the single null check, because splitting them would let the flag and the wrapper come from different contexts. The comment in onGetLayoutInflater currently refers to l_2, so I update it to describe the FragmentContextWrapper instead. I also tidy the cast to SearchUserIdFragment.

Renaming c() to generatedComponent() changes an interface method. Anything that calls c() on this base, or casts it to fm.b_2, probably needs updating. That could include code that walks up from a fragment or view to find its component. I still need to look for such callers. The sibling bases, including SearchFeedTitleFragment, FeedHomeFragment and ProfileFragment, get the same treatment so that the whole set moves to one interface. The sl.g0_2 import stays here, and I leave it alone because its role is separate from this change. SearchUserIdFragment_GeneratedInjector keeps its injectSearchUserIdFragment method, and I still need to confirm that it compiles against the renamed accessor.

For edge cases, the retained-fragment check must still pass on the first attach, when componentContext is null. It must still fail when findActivity of the existing wrapper differs from the new activity, and checkState probably throws IllegalStateException in that case. Re-entry between onAttach(Context) and onAttach(Activity) must still inject only once, because the flag is set before the injector runs. Concurrent first calls to generatedComponent() must still produce a single manager.

Tests should pin down four things. Attaching the fragment once injects exactly once, even though both attach overloads fire. Re-attaching to a different activity fails with the same message. getContext() and the inflater's context resolve to a wrapper whose activity is the host. generatedComponent() returns the same instance on repeated calls. Behavior should be unchanged, so the existing injection tests for these fragments should pass without edits.